The product check popup with stock has several small defects. When stock is hidden, the product name is missing the masked "original stock" text. The dialog can crash if it is opened without a source tag. For outbound products, a masked price of "***" is pushed into the product's buy price. Batch products can end up with an empty batch quantity. All four should behave correctly.

Today, when `showStock` is false, the code calls `getString(R.string.original_stock, "***")` and throws the result away. So the name shows no masked stock line at all, while the other branch appends the real stock. I need to append the string in the hidden case too. The SN visibility check calls `tagFrom.equals(...)`. If the activity is opened without a tag, `tagFrom` is probably null and this throws. Flipping the comparison to `"FlowSyncDetialActivity".equals(tagFrom)` avoids that, and it matches how `"outboundProduct".equals(tagFrom)` is already written nearby.

The outbound branch has its logic inverted. When `currentPrice` is exactly "***", it converts that mask with `NumberUtil.toBigDecimal` and writes it into the SDK product's buy price. That is meaningless, and it may fail or corrupt the cached product. The right behaviour is to leave the price alone when it is masked and set the outbound price only when a real value was entered. In the batch lookup, `batch.setQty(lastInputQty)` can assign null when no quantity was recorded earlier. I fall back to `NumberUtil.toBigDecimal(input)` in that case, which is probably the value the user just typed. Tests should cover:
- the hidden-stock name text;
- a null `tagFrom` with SN enabled;
- a masked versus real outbound price, checking that the buy price is untouched;
- a batch quantity when `lastInputQty` is null.